The phone-number field in the gift screen shows text that is too large, and bigger the higher the screen density. It should show text at exactly the size set in the validation_phone_text_size dimension, like the other text fields already checked in the CRBT jobs test.

Right now mEditPhoneNumber gets its size from setTextSize(getResources().getDimension(R.dimen.validation_phone_text_size)). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the density gets applied twice. On anything above mdpi the field's text ends up larger than the dimension says. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which needs the android.util.TypedValue import. I could instead read the raw number in sp, but then the field would no longer follow the resource file, and the px unit matches what getDimension returns.

The test should pin the field's actual size in px. In CrbtJobsTest I add an assertion that getTextSize() of mEditPhoneNumber, reached through the field helper on main.mGiftLayout, equals getDimension(R.dimen.validation_phone_text_size) within 0.5f, next to the similar checks for the countdown and info text. Other setTextSize calls that take getDimension in the other layouts probably have the same bug and still need a look.